The rule for turning the phone's Wi-Fi address into the subnet's .255 broadcast address is written out three times. It appears twice in the main activity: once when Wi-Fi is already on, and once right after the connect button turns it on. It appears a third time when monitoring sees Wi-Fi connect. Each copy separately treats 127.0.0.1 or an empty address as "no subnet yet". The copies could drift apart, and the main activity keeps a stray public field only for this job. I want one definition of the rule that all three places share, with unchanged behaviour.

Today the main activity derives `_ipint` in two subs with the same five steps. It reads `_iporg` from `_mylan.GetMyWifiIP()` and copies it into `_ipint`. It stores `_ipint.lastIndexOf(".")` in the public static `_lastsegpos`. Then it sets `_ipint` to "" if `_iporg` is "127.0.0.1" or empty, and otherwise to the text up to the last dot plus ".255". Monitoring's connectivity handler does the same inline on `mostCurrent._main._ipint`. It returns early when there is no address, and it also keeps `_lastdot` so it can build `_ippref`, the "a.b.c." prefix for the per-host announcement loop. The globals setup also resets `_lastsegpos` to 0.

The need is duplication rather than a runtime fault. The three copies agree today, but the comments on them already show they were kept in step by hand ("as in main"). Any future tweak to the no-address check could land in one place and not the others. `_lastsegpos` exists only as scratch space for this calculation, and it is public and static for no reason.

I will add one static method on main that takes an address string and returns either "" for 127.0.0.1 or empty, or the prefix up to the last dot with ".255" appended. Both main call sites then shrink to `_ipint = ` that method applied to `_iporg`. The `_lastsegpos` field, its Javadoc and its reset in globals setup all go, since nothing else in this file reads it. Whether any other file reads it still needs a grep before I delete it. Making the method public static lets monitoring call it through `mostCurrent._main`, the way it already reaches `_iporg` and `_mylan`. I could instead have kept a helper that also wrote `_ipint` itself. A pure string-in, string-out function is easier to reason about and to test, and it leaves each caller to decide where the result goes.

Monitoring needs more than a one-line swap, because it also needs `_lastdot` and `_ippref`. After the call, `_ipint` holds "a.b.c.255" or "". I will change the early return to test `_ipint` for "", which is equivalent to the old test on `_iporg` because the helper returns "" only in those two cases. `_lastdot` is still taken from `_ipint`. Since the .255 form keeps the same prefix, the last dot sits at the same index as in the original address. So `_ippref` can be built from `_ipint` instead of `_iporg` and come out identical. Switching it to `_ipint` keeps `_lastdot` and the string it indexes into consistent, rather than relying on two strings that happen to share a prefix.

On edge cases, the empty and loopback addresses still yield "", and so no broadcast. The second main call site runs right after `toggleWIFI()`, when there is usually no address yet. There it will still get "", and monitoring fills `_ipint` in once the connection comes up. A normal address such as "192.168.1.7" still becomes "192.168.1.255". The helper handles an address that already ends in .255, or has several octets, the same way the old inline code did.

A test should pin the helper directly. "192.168.1.7" must give "192.168.1.255", "10.0.0.1" must give "10.0.0.255", and both "127.0.0.1" and "" must give "". For monitoring, a test should check that a connected Wi-Fi event with a real address produces the same `_ippref` as before ("192.168.1." for "192.168.1.7"). It should also check that the no-address case still returns before any broadcast string is built.